IntentUtil compares and passes resources as bare integer IDs, for example 2131886377 for a login type and 2131886651 for a content key. Nobody reading the code can tell what these numbers mean, and they silently break if the resource table is regenerated. The same problem runs through several other classes. This code should refer to its resources by name so it stays readable and correct when resources shift.

In _showContent, IntentUtil checks UserModel's getLoginType against a raw integer and, on a match, fires NavigationState.notifyEvent with another raw integer and returns. The coupon-list branch passes a raw content key to ContentNavigator.startContentWithTitle and reads its URL through context.getString with a raw ID. The op_url branch passes another raw key. These literals only work as long as the generated resource IDs never change. Adding or removing any string can renumber them, and then the comparisons fail without any error.

The fix is to import com.mivatra.R and use the named constants: R.string.login_type_visitor, R.string.log_regester, R.string.selector_key_coupon, R.string.content_coupon_list_url and R.string.selector_key_webview_b. I'm keeping the same names the other classes use for the same IDs, for example log_regester in HomeSectionGroupRequireLoginView, so the event and key values stay consistent across the app. Behaviour shouldn't change. A test should check that the visitor login type only sends the event and opens nothing, and that the coupon and op_url paths still pass the expected keys.